MinutesSaveAction and the other click and state callbacks in app.social still implement the unclearly named d2.a_2 interface, with a d() method that returns P1.p_2.a. That makes them awkward to pass where Kotlin code expects a plain no-argument lambda. They should be ordinary Kotlin Function0 callbacks that return Unit, and their behaviour should stay as it is.

Today MinutesSaveAction.d() reads this.minutes, sets the tracker state, writes "minutes" into the preferences with apply(), and returns P1.p_2.a as its unit value. Nothing about the storing is wrong. The problem is the contract: d2.a_2 and P1.p_2 are unclear names standing in for a zero-argument function and its unit. I'll implement kotlin.jvm.functions.Function0, rename d() to invoke(), and return Unit.INSTANCE. I won't wrap the class in an adapter, because that would keep the odd interface alive.

The body keeps its order: the state is set before the preferences are written. The same swap has to happen across the sibling classes too, including ResetStateTask, FlagSetAction, LocalDefaults, ButtonAction, NavigationAction, DateStep, TabSelectAction and CheckpointAction, and callers that invoke d() probably need updating as well. A test should check that invoke() leaves the given minutes in both the state and the "minutes" preference, and that it returns Unit.INSTANCE.